The code that writes the settings save file builds every line through a long chain: a StringBuilder wrapped around String.valueOf around Integer.toString, then append("\n") and toString(). The same pattern shows up wherever the device id is written to online.prk and where the register request string is assembled. It is hard to read and hides what each line actually writes. I want these writes expressed plainly. The files written and the request sent must stay exactly the same, because the load code depends on the exact order and format.

In MainMenuSettingsSaveClick, the save file begins with GameActivity.saveSlot and then the hints flag written as "0" or "1". After that come blocks of 50 values, one per line, in this order: bestScores, bestTimes, coinCounts, ratingD, ratingA, ratingB, ratingC, replayData. A "," line follows each of the first four blocks. Every numeric line is produced by converting the int with Integer.toString, passing it through String.valueOf (which does nothing to a String that is already a String), wrapping it in a StringBuilder, appending "\n" and converting back. Nothing is wrong with the output. The wrapping only makes the format hard to check by eye.

I could pull the loop into a helper that takes an array and writes 50 lines. That would shorten the file, but it reshapes the method and makes it harder to compare against the reader, whose order the comment says must be followed exactly. So I am keeping the structure as it is: the same loops, the same "," writes and the same order. Each write becomes Integer.toString(value) + "\n". The compiler produces equivalent concatenation, and the characters written are identical. The `i < 50` bounds also stay as they are. An array shorter than 50 still throws partway through, as the comment warns, and this cleanup is not the place to change that.

The same pattern appears elsewhere. MainMenuOptionsClick, MainMenuModeItemClick and MainMenuRegisterClick write GameActivity.googleId + "\n" to online.prk. MainMenuRegisterClick also builds the register query for OnlineLevel.fetchUrl with a StringBuilder. I am converting all of these to plain concatenation. One edge case is a null googleId. String.valueOf(null Object) gives "null", and string concatenation also gives "null", so behaviour stays the same even in that case. The query keeps the same key order and the same unencoded username, which the regex check restricts to letters, digits and underscore.

A test should pin the saved file byte for byte. Fill each array with distinct known values, including negatives and zero, trigger the save, and compare the file against the expected sequence: slot, hints flag, the eight blocks in order with exactly four "," separators, and a trailing newline on every value. It should run with hints both enabled and disabled. For online.prk, the test should check that the file contains the id, a newline, then either a single space or the username. The fetchUrl argument for registration should match "action=register&google_id=<id>&username=<name>" exactly.